In the IWx plugin interface, every send method names its message argument just "obj". In IDE hints and generated docs, that says nothing about what the parameter holds. Each send method should name its first parameter after the message type it takes, so callers and implementers can read the signatures at a glance. Behaviour must stay exactly the same.

IWx declares sendEmoji, sendImage, sendMiniProgram, sendMusic, sendText and sendVideo. Each takes a typed message object (WxEmoji, WxImage, WxMiniProgram, WxMusic, WxText, WxVideo), a Context and a ResultCallback<Integer, String>. The first parameter is called "obj" in all six. The types are distinct, but the name is generic, and it carries into parameter hints and into any implementation that copies the signature. I'm renaming each one to match its type: emoji, image, miniProgram, music, text, video. The other option is to rely on the type names alone or to add javadoc per method. That leaves the hint text unchanged, and the rename is the smaller fix. registerApp has no message parameter, so it keeps its signature.

Java parameter names are not part of the signature, so implementations and call sites still compile untouched. Implementing classes can keep "obj" in their overrides. I'll probably update them for consistency, but that still needs a look. No behaviour changes, so a test needs to confirm only that the project compiles and existing send tests still pass.